The login wall shown on "My list" when the user is signed out hardcodes white for its title, its message, the inline icon and the text around that icon. Under a brand or theme with a light background, that text becomes unreadable or invisible. The screen should take its text and icon colour from the active theme, so it reads correctly for every brand and in both light and dark appearances, the way other text in the app does.

Right now MyListLoginWallScreen builds its TextStyles with Color.White in three places: the title that uses defaultFontFamily at 22.sp, the message at 14.sp, and the annotated string that carries inline content. The inline icon is also tinted through ColorFilter.tint(Color.White). The screen already pulls brand-dependent styling from theme.getBrandColor, but these four spots skip the theme entirely. That is why the screen assumes a dark backdrop.

The brand module already has a primaryTextColor extension on MaterialTheme.colors, so I'll use MaterialTheme.colors.primaryTextColor in all four places. I'm not picking MaterialTheme.colors.onBackground or adding a new brand-colour lookup, because primaryTextColor is probably the token the rest of the brand layer treats as body-text colour. The icon tint has to match the text so the inline glyph doesn't stand out in a different colour from the sentence it sits in. After this, Color is no longer referenced in the file, so its import goes and the brand.primaryTextColor import comes in. ColorFilter stays because the tint still needs it. I'm leaving the button styling and font sizes alone.

One thing still needs a look: what primaryTextColor resolves to for each brand. A brand that really does use a dark background should get white or near-white from it, and if it doesn't, that brand will regress. A screenshot or Compose test per theme should pin down two things: the title, message and inline text share the theme's primary text colour, and the icon tint equals that same colour instead of a fixed white.